Several SSH integration tests, including the recent-connections tab test, each build their own copy of the deploy connection parameters, drive GatewayUI.connect with their own wait logic, and locate the thin-client log through PathManager. The copies have drifted. The recent-connections test waits on a semaphore only for the callback, so it never notices a dialog that pops up during the connection and just times out. I want every test to connect, wait and find the client log in one consistent way, and I want any dialog that appears during the connection to make the test fail with that dialog's text.

Today the recent-connections test builds a map of ssh/deploy/CustomizedLink parameters by hand, calls GatewayUI.getInstance().connect with a Semaphore released in the callback, and asserts tryAcquire within 90 seconds. It finds the client log through PathManager.getDefaultLogPathFor("JetBrainsClient$build"). DeployTest and GatewayCollectLogsActionTest each hold their own near-identical parameter maps and connect loops, and JoinByLinkTest repeats the log path expression. The semaphore version is the weakest of these. It ignores Messages entirely, so a question dialog during the connection leaves the callback uncalled and the test times out without saying why.

DeployTest's connect helper already has the right shape. It clears Messages.shown, sets Messages.testAnswer, waits on a CountDownLatch or on any dialog other than "Project Is Already Opened", and returns the dialogs shown. I'll move it into the RemoteHost test object as connect(parameters, answer = Messages.CANCEL), next to deployParameters(project, build) and clientLog(build). clientLog builds on getDefaultClientLogPath from the ssh util package, which is probably what the product itself uses, so tests follow the real location instead of re-deriving it. RemoteHost is the natural home because it already owns httpPort, home and credentials. I considered a shared base test class, but these tests have different setups, and a plain object with functions fits how they use RemoteHost now.

In the recent-connections test, the assertion becomes assertEquals(emptyList<String>(), RemoteHost.connect(parameters)), so an unexpected dialog fails with its title. The custom download link for IdeWithStatus now comes from parameters.getValue("customDownloadLink") instead of a local variable. Because the shared connect sets Messages.testAnswer, @AfterEach must reset it to null so the answer doesn't leak into later tests in the same JVM. The other tests then reduce to calls into RemoteHost.

There are a few edge cases. The "Project Is Already Opened" exclusion only affects when the wait stops early. That dialog is still returned in the list, so the recent-connections test expects an empty list and would fail if it appeared. Its fresh random project path makes that probably fine. SshWizardTest's init block that sets products.feed.url can likely go, but that setup probably needs to live somewhere shared, and I should check where. Apart from that, the tests should pin down the same behaviour as before: a clean connection with no dialogs, and the client log reporting "serving $project".